The built-in gradient backgrounds in BgManager are created as blank GradientBgRes objects and then filled in with separate name and color calls. Each preset should come out complete in a single step: same name, same two colors, same top-to-bottom orientation.

Right now the "gradient" group loops over four color pairs. For each pair it makes an empty GradientBgRes, sets its name to "gradient_" plus the hex of the first color, and calls setColors with both colors and GradientDrawable.Orientation.TOP_BOTTOM. That leaves a moment where the object has no name or colors. It also means this code relies on the no-arg constructor and the setters. GradientBgRes probably offers a constructor that takes a name, an orientation and the colors, and nothing else needs to change, so I'll build each preset through that. Note its argument order puts the orientation before the colors, unlike setColors.

The name string, the pair order p[0] then p[1], and the orientation stay exactly as they are. Adding to g.subItems and setting g.iconColor from pairs[0][0] are untouched. Before relying on it, I still need to confirm that the constructor sets up the same state as the two setters did. A test should check that the group holds four items and that each has the expected name, start and end colors, and TOP_BOTTOM orientation.